Two click paths in ClickHandler crash. With id 12, after the date picker dialog is dismissed, the handler throws a NullPointerException. With id 15, tapping the value text of an AtomarNumberPicker that has no value yet also throws, because the value is forced non-null. Both are ordinary user actions, so the app should not crash on them. Dismissing should simply end the click. Tapping an empty picker should open its list of values with the first row selected.

In ClickHandler, kind 12 calls dialog.D() and then throws a NullPointerException outright. Nothing after that point in the branch needs to run, so the throw can become a plain return. The click then ends once the dialog is dismissed. For kind 15, the popup list is built from the picker's colour scheme, and the selected row and ad.layoutId are computed as np.value!! - np.minVal. A picker whose value is still null throws before the popup appears.

For the null value I could leave the popup closed, but the buttons already count up from minVal, so treating an empty value as minVal is consistent. I will use (np.value ?: np.minVal) - np.minVal for both the selection and layoutId, which selects row 0. The existing comment, that minVal 5 and value 7 select row 2, still holds for a non-null value. I will update the other comment, which says the value must be non-null. The list adapter still has to hold one row per value from minVal to maxVal; I assume it does, but that still needs a look.

In the test I will extend the 2-arg group case. ClickHandler(12, k_2()).onClick must return without throwing. Then I will build an activity with an AtomarNumberPicker with minVal 1 and maxVal 12 and no value, and click its valueText. The test should check that the latest popup's ListView adapter holds 12 entries, which pins down both that the popup opens and that it lists the whole range.